Our data and UI classes are littered with calls to `Exist.b(Exist.a() ? 1 : 0)`, imported from `pnf.this_.object.does.not.Exist`. In `AuthorItem`, the detail page's author block, nearly every getter and setter starts with this call, and so does `getSortIndex`. Its purpose is unclear and its result is thrown away. It adds a dependency and an unexplained side effect to what should be plain field access.

We want `AuthorItem` and the other affected classes to stop depending on that package. Accessors should only read or write their fields. Everything they return must stay the same.

Right now `AuthorItem` is a plain holder for author details: user id, nick, group name, titles, view count, follow state, description, address, item count, publish time, verification flag, group id, type, avatar and the group-user flag. Almost every accessor begins with `Exist.b(Exist.a() ? 1 : 0)` before it returns or assigns its field. `getSortIndex` does the same before it returns `BaseIndex.DETAIL_AUTHOR_INFO`. The return value of that call is never used. Whatever it does happens as a side effect on every property read and write. The class and package names don't tell me what that effect is.

That is the problem. A model class whose getters call into an unrelated package can't be reasoned about as plain data. It also ties the detail adapter's data layer to a dependency nothing else in this class needs. The same line appears at the top of methods all over the project: `LoadFinishedItem`, `PictureBuyItem`, `Presenter`, `EventHelper`, `Good`, `Configuration`, `ChatViewHolder`, `ReceiveViewHolder`, `UserUpdateListener`, the notification receiver, some fragments and views, and more. So this is a cleanup across the codebase, not a local fix.

I'll delete the call outright, along with the import, and leave each method body as the single return or assignment that follows it. One option is to keep the import and stub `Exist` out with no-op methods. That would keep the odd calls in place and leave every reader wondering what they're for. Another is to hide the call behind a helper, which is no better, because nothing depends on its result. Dropping it means each accessor keeps its exact return expression.

Edge cases are mostly about compilation. Once the import is gone, any remaining `Exist` reference in the file fails to build. That includes accessors between the regions I'm editing, such as `setUserId`, `setViewCnt` and `setGroupId`, so I need to check those too. In `Presenter`, `resume` and `pause` become empty bodies, which matches their documented "do nothing unless overridden" behaviour. In `UserUpdateListener`, the four callbacks become empty, which matches its comment that they ignore their lists. In `NotifyManager`'s `onReceive`, the null-intent check becomes the first statement. In `ReceiveViewHolder`, `super.initView` still runs before the title lookup, so that ordering is unchanged.

The same edit has to land in every file that imports the package, or the package stays a dependency wherever an import survives. After that I should search the whole project for `pnf.this_` to confirm nothing references it. Then I'll check whether the build still pulls in whatever provides that package. If nothing references it, probably that dependency can go as well, but that still needs a look before I touch build files.

A test should pin down that behaviour is unchanged. For `AuthorItem`, each setter/getter pair should round-trip its value, including `setIsUTitles` feeding `isHasUTitles` and `setIsAuthorV` feeding `isAuthorV`. `getSortIndex` should still return `BaseIndex.DETAIL_AUTHOR_INFO`, which keeps the author block between the picture-buy item and the match items. `PictureBuyItem.getSortIndex` and `LoadFinishedItem.getSortIndex` can get similar checks. A build-level check that no source file mentions `pnf.this_.object.does.not.Exist` would stop the call from creeping back.